The view-binding classes do not agree on what to call the fields that keep a clicked view so that unbind can clear its listener. HomePageFragment_ViewBinding names them after the layout id alone, such as lyTaobao or ivHomeNews. Some other binding classes use hex-style names, others add a ViewRef suffix, and some already end in View. This makes the bindings harder to read and to compare side by side. Every such field in the home page binding should follow one clear, consistent naming convention, with no change to click handling or unbinding.

HomePageFragment_ViewBinding looks up fourteen clickable views with Utils.findRequiredView. Ten are ly_* layouts such as ly_taobao, ly_jd and ly_jrtm, and four are iv_home_* images such as iv_home_service and iv_home_news. Each view goes into a private View field, and each gets a DebouncingOnClickListener that forwards to the fragment's onClick. In unbind, every field has setOnClickListener(null) called on it and is then set to null. The fields exist only so the listeners can be detached later. They are not bound to the target. Only banner and autoPollRecycler are assigned to target.

The trouble is the names. Here a field is called lyTaobao, which reads exactly like a fragment field bound from ly_taobao, though it is only a local handle for the listener. Other binding classes use different patterns. MyTaskFragment_ViewBinding and ReleaseTaskFragment_ViewBinding use names like view7f080060. TaskListFragment_ViewBinding uses viewBgNotice. RegisterActivity_ViewBinding and RechargeActivity_ViewBinding use a ViewRef suffix, but bgRegisterView and bgBusinessPassOkView already end in View. The most common readable pattern is the camel-cased id plus a View suffix. I am making that the rule everywhere, and in this file that means lyTaobaoView, ivHomeNewsView and so on.

There is an alternative: name these fields after the target field they would match, or keep the bare id names and rename the others to match. I reject both. Bare names clash in meaning with the real target fields in classes that bind both a field and a click, as in MyTaskFragment, where target.bgReleaseBill sits next to the listener handle. The View suffix keeps the two apart. The hex names say nothing about which view they hold, so they have to go either way.

The change is purely mechanical. Each of the fourteen fields has three uses that must stay in step: the declaration, the assignment right after findRequiredView, and the two lines in unbind. The order of lookups, the ids passed to findRequiredView, the "method 'onClick'" description strings and the DebouncingOnClickListener bodies all stay as they are. The only edge case is a typo where a declaration and a use no longer match. That would not compile, so it cannot slip through silently. I also need to check that no new name clashes with an existing member of the class. None of the *View names appear elsewhere in this file, so that is fine.

The same rename runs through the sibling bindings at the same time. TaskListFragment's viewBgNotice becomes bgNoticeView. MyTaskFragment's two hex fields become bgReleaseBillView and bgAcceptBillView. ReleaseTaskFragment's become bgFollowView, bgCommentView, bgFollowAndCommentView and bgSubmitView. In RegisterActivity and RechargeActivity I drop the ViewRef suffix. Other binding classes probably have the same mix, and I still need to search the project for leftover view7f… and *ViewRef fields.

Behaviour does not change, so a test should pin down that it stays the same. After construction, clicking each of the fourteen views should reach HomePageFragment.onClick. After unbind, each of those views should have no click listener, and banner and autoPollRecycler should be null on the target. A clean compile of all the binding classes is the main check that every reference was renamed consistently.